In MusicService, a method body ends with a stray semicolon, and setupNotificationAction builds an Intent it never uses. Along with similar leftovers across the app, these produce lint and IDE warnings and mislead readers. They should be cleaned up without changing any behaviour.

In MusicService, onTaskRemoved ends with a semicolon after its closing brace. That is an empty declaration, legal but noise. setupNotificationAction also creates an Intent named receive and sets notificationAction as its action. Nothing reads it afterwards. Each branch builds its PendingIntent through MediaStyleHelper.getActionIntent with a key code, so the local object is dead. A reader could easily think the notification buttons broadcast notificationAction, when the real path is the media key event. I remove the stray semicolon and the unused Intent instead of wiring the Intent into the actions, because the helper-based dispatch is the mechanism in use.

The same pass drops similar clutter elsewhere: redundant casts on getParcelableExtra and getListView, three ternaries returning true : false, two temporary variables that are each used once, and an optString call whose result is discarded. None of this should change behaviour. A regression check is simple: the play/pause and exit buttons in the notification still fire their media key actions as before, and closing the task still cancels the notification and stops the service.